The clock's rendering code is hard to follow because its names say nothing about their meaning. The pixel-size settings for the hands have names like largeSize and thinSize that don't say which hand they belong to. The values passed as texture units read like flags. I want every name to state what it is, with rendering left exactly as it is now.

Today AdGate holds largeSize, smallSize, mediumSize, pointSize, offsetSize and thinSize. Its doc comment only explains how SecondHandSprite uses two of them. In practice each pair is one hand's column offset and width in the shared 1024-wide sheet: 280/140 for the second hand, 140/140 for the minute hand, 0/140 for ArrowSprite's hand. ShaderProgram's FLAG_NONE, FLAG_BINDING and FLAG_DEFAULT (0, 1, 2) are only ever used as texture units or sampler ints. ClockfaceRenderer puts the face on 0 and the mask on 1. So I'll rename both sets to say hand/offset/width and texture unit N, rather than add comments at every call site. I keep all values identical.

Every user has to move with them. That covers the hand sprites and the scale calls in PackManager.draw. It also covers BackgroundRenderer, ClockfaceRenderer and DateFace. I also align PackInfo.packScales to dateOffsets, since it feeds dateOffset, and the texture-id accessor DateFace calls. Those declarations probably live elsewhere and need the same rename. ArrowSprite passes its offset without dividing by 1024, unlike the other sprites. That still needs a look, but the renaming leaves it as it is. A test should pin down that the constant values are unchanged and that the rendered clock stays identical.